Inside ComposeLambda's invoke path, the state holder that is handed to content is obtained through an opaque call that returns an unclear type. It should come from the standard saveable state holder API so that state is remembered and saved predictably, and so the code is readable and maintainable.

The branch that handles a second argument cast to C.h0_2 gets a state holder from O3.a_2.A(composer), typed as i0.j_2. It stores that in holder.b.value and only then calls the content lambda. The comment requires that content always receives a holder that is already updated. The names give no sign of what this holder is or how it keeps its state. That makes the code hard to reason about and ties it to an unclear helper. I plan to call rememberSaveableStateHolder(composer) and type the value as SaveableStateHolder, which means adding the two saveable imports.

The ordering stays exactly as it is. The holder is assigned before firstArg is invoked, and the trace calls around it do not change. I still need to check that holder.b's value type accepts SaveableStateHolder, and that the other call sites expecting i0.j_2 get updated too. A test should confirm two things. Content sees a non-null SaveableStateHolder in holder.b on its first run. That same instance survives recomposition.